In this activity's banner setup, the variable names describe the wrong things. The screen height in dips is stored as `_bannerheight`, and the banner's own height is stored as `_bannertoppadding`, even though it is used as the banner's height and not as padding. Anyone reading the code thinks the thresholds test the banner's size. The other activities use similar code under their own names. I want this block to use clear names that match the other activities, and the banner's size and position must stay exactly as they are.

This block reads the device layout height and divides it by the scale to get the screen height in dips. It sorts that value into three bands: up to 400, above 400 up to 720, and above 720. These bands give a banner of 32, 50 or 90 dips, converted with `DipToCurrent`. The banner is added full width at `PerYToCurrent(100)` minus that height, so it sits flush on the bottom edge. The logic is fine. The names are the problem. `_bannerheight` holds the screen height, and `_bannertoppadding` holds the banner height, which is used for both the top offset and the view height. The comments even talk about the "banner height" while the code compares the screen height.

I am renaming them to `_screenheight` and `_adheight`. Those are the names the sibling activities settle on in the same pass, so the same block reads the same everywhere. The repetition across activities suggests pulling this into one shared helper. That would touch each activity's structure and how it is generated, though, so for now I am only aligning the names and leaving the control flow alone. While I am here, I am dropping the `(int)` cast around each `DipToCurrent` result. The other activities already assign that result straight to an int, so the cast adds nothing.

Behaviour must not change. The comparisons stay `<=400`, `>400 && <=720` and `>720`, and the initial value stays 0. A height that matches no band, which probably only happens for a NaN from a zero scale, would still leave the banner at height 0, just as it does now. `LoadAd` and the `AddView` arguments stay the same apart from the variable name. Every use of the old names in this method has to change together, so I need to make sure no reference to `_bannertoppadding` is left in the `AddView` call.

A test should fix the results at the band edges. Exactly 400 dips gives 32, a value just above 400 gives 50, exactly 720 gives 50, and a value above 720 gives 90. The comment's example of 640 dips should give 50. It should also check that the banner's top equals 100% of the activity height minus that banner height, and that its width is 100% of the activity width. The same cases can be run against the other activities to confirm they all agree.